Several classes that save a log element's config file repeat the same sequence: transform the DOM into an in-memory buffer, then open the config file and write the buffer out. These copies drift apart in small ways. I want one shared path for this save that keeps the current guarantee. The config file must be truncated only after the transform has succeeded, so a failed transform never leaves an empty or partial file.

Right now BapiPerfUIQFS, and likewise Bapi, AnsUtil, RsvpUtil, BtsvUtil, Mdds and CqeUtil, each build a ByteArrayOutputStream and call transform with a StreamResult over it. Only then do they open a FileOutputStream on getConfigFilename() and copy the bytes out. Some copy with write(toByteArray()), others with writeTo. Each copy is hand-rolled and none closes the file stream if the write throws. I'll put this in one static helper on XmlUtil, which every one of these files already imports. It takes the transformer, the source and the filename, so each call site shrinks to a single line. Streaming the transform straight to the file would be shorter, but it would truncate the file before a failure is known, so the helper keeps the buffer.

Exception handling stays at the call sites. BapiPerfUIQFS rethrows, while Bapi, AnsUtil, BtsvUtil and CqeUtil swallow, so the helper should just propagate. The imports for ByteArrayOutputStream, OutputStream and StreamResult then go unused in each file. FileOutputStream stays imported, probably because it is still used elsewhere. A test should check that a transformer which throws leaves the existing config file byte-for-byte intact, and that a successful call writes the full output.